The gateway timer test covers editing an existing timer only by switching it off. It never checks that changing the repeat mode while editing sticks. Picking the "每天" (every day) option in the edit screen should save the timer as daily, and the timer list should then show "每天" for that row. The test should guard that path.

GatewayJobTest creates a timer, checks its fields, and then reopens it through the row's bgItem. In the edit step it only toggles sw1 off, taps finBt, and asserts state, hour and minute. The repeat mode set in the edit screen is never exercised, so a regression there would go unnoticed. The created timer has dateMode "2", so switching to daily must change it.

I'll add a tap on the daily option in AddGatewayTimerScreen. Its four labelled buttons, time1Tv through time4Tv, appear to be the repeat choices. Rather than hard-code which one is daily, I'll pick the single one whose text is "每天", so the test follows the label a user sees and fails loudly if none or several match. After saving I'll assert dateMode becomes "3" along with state "0", and that timeInfoTv in the first row reads "每天". That checks both the stored value and what the list shows.